The league list shows each league as a plain row: emoji, name and the rating it starts at. The player's own league is bold on the primary container and shows "Deine Liga" with the player's rating. This does not match the other screens, which use card panels in the theme's primary colour. The list should show one card per league. Leagues the player has reached show their emoji, higher leagues show a padlock, and the current league carries an "Aktuell" badge. The screen then reads like the rest of the app and makes clear what is still locked.

Today ContentRenderer2 kind 6 casts its data to League and its callback to PlayerLeagueData, then calls LeagueTierRow. That row is a full-width Row with the emoji, a column holding the name and "ab minRating", and for the player's league a primary-container background, a bold name and a "Deine Liga" rating text. It says nothing about which leagues are still out of reach. It also looks unlike the league header and the activity feed, which are moving to cards built on the shared StatsCardContent panel.

The league rows already have a ready-made card body, ScoreCardContent. It takes the primary colour as a Long and returns content that composableAs can turn into a ColumnScope lambda for a Card. I will use it rather than restyling LeagueTierRow. It takes two flags: whether the league is unlocked, which I compute as league.level <= player.league.level, and whether it is the current league, which is league == player.league. It also takes the league itself and league.minRating. The Card gets fillMaxWidth with 16 dp horizontal and 4 dp vertical padding, so the cards sit apart.

Once kind 6 stops calling it, LeagueTierRow has no users. I drop it from this file along with the background, Color, FontWeight and League imports that only it needed, which leaves SettingsSwitchRow alone here. I should still search the project for any other callers. The player's rating is no longer shown in the row; the header card now carries it. A test should check three things. The player's own league is both unlocked and current. A league with a lower level is unlocked but not current. A league with a higher level gets the padlock and no badge.